The live-player controller depends on helpers with unclear names, such as a `v2.Intrinsics` class and a `w7.EmptyPayload` object, when it stops or starts playback. We want it to use the standard Kotlin runtime and Java library equivalents instead, so that the code is readable and easy to maintain.

Right now `LivePlayerController` imports `Intrinsics` from `v2` and `EmptyPayload` from `w7`. `stopPlayback` passes `EmptyPayload.INSTANCE` to `liveplayerStop`. The play path passes the same object to `livePlayerPlay`, and it only does so when `force` is set or autoplay is not `true`, a check made with `Intrinsics.areEqual`. These package names say nothing about what the classes are. A sibling class, `DLNACastLoopStatusInfoHelper`, is moving from `b_2.u` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass, so I'll follow that direction: import `kotlin.jvm.internal.Intrinsics`, which has the same `areEqual`.

For the payload, I'll use `Collections.emptyMap()`, assuming the handler methods accept a map-typed argument. I still need to check the `ILivePlayer.EventHandler` signatures for that. The empty map is immutable, so I need to confirm that no handler implementation writes into the payload. The play condition keeps the same semantics with `kotlin.jvm.internal.Intrinsics.areEqual`. A test should check that stop and play each forward an empty payload with a `NativeViewCallback`. It should also check that play is skipped when autoplay is already `true` and `force` is false.